Scheduling a live viewing from a property's details screen may not work for agents whose device language is Arabic. The flow looks normal: they pick a date and time and confirm. But the viewing may never be recorded as scheduled on the backend. We want a viewing booked on an Arabic (UAE) device to reach the server just as it does on an English one. Many of our users run their phones in Arabic, so device language must not decide whether a booking succeeds. A test should guard this from now on.

The existing live-viewing test in PropertyDetailsTest opens property 31002 and shows the schedule sheet. It first checks the "Minimum date is 30 Minutes from now" toast. Then it does the real booking inline: tap fragment_schedule_et, pick a day two days ahead in the DatePickerDialog, confirm the TimePickerDialog, and tap fragment_schedule_btn. After that it checks the toast and that BackendProbe reports finished, finished, scheduled for the property. I need the same booking steps in a second test, so I'll move that block into a private helper that takes the sheet view. The first test keeps its behaviour and just calls the helper.

The likely cause is locale-sensitive formatting somewhere between the picked Calendar and the request. An Arabic default locale can yield Arabic-Indic digits or different month names in the date string sent to the backend, which would then reject or misread it. I still need to look at how the schedule fragment and its request build that value. The fix probably belongs there, with an explicit locale for anything the server parses. The test itself should stay blind to how the fix is done.

For the new test, I switch Locale.setDefault to Locale("ar", "AE") only around the picking and submitting. That is after tapping live_viewing_plp_schedule and before the pickers open, so the dialogs and any date formatting run under Arabic. I restore the previous default in a finally block. Otherwise a failure would leak the Arabic locale into later tests in the same Robolectric process, and those would break in confusing ways. Setting the JVM default locale, rather than using a resource qualifier in @Config, is deliberate. The formatting bug is most likely tied to Locale.getDefault(), not to resource lookup.

The test should pin down the outcome on the server: BackendProbe.liveViewings for 31002 ends as finished, finished, scheduled, the same as in the English test. I won't assert the toast text here. The toast could be shown even when the saved value is wrong, and the server state is what users care about. One edge case is worth noting: "two days ahead" is computed with Calendar.getInstance() while the Arabic locale is active. That should still give Gregorian fields for ar-AE, but if the picker sees odd values it is worth checking.